BackgroundTask's message-validation branch builds its fallback with an opaque class, mv.n_2, that says nothing about what it does. Readers cannot tell that this step resumes with another completable on error. Use a clearly named RxJava operator, consistent with the other call sites being updated across the codebase.

When repository.isMessageValid(id) is false, BackgroundTask takes getLastReadTime(...), applies .h with an ErrorResumer, then wraps the result in mv.n_2 with a function that builds a MessageUseCase.ErrorFilter from the throwable. The name mv.n_2 hides that this is a "resume next on error" completable. The other call sites being updated, in the other BackgroundTask, RestoredChannelsMapper, MessageSender and MessageUseCase, replace mv.n_2 with CompletableResumeNext using the same two arguments, a source and an error-mapping function. So I will do the same here: add the import and construct CompletableResumeNext(resumed) { MessageUseCase.ErrorFilter(it) }.

This is a naming change only. The arguments and the lambda stay as they are, and the valid branch, mv.f.a, is untouched. The type of result should still fit, because the other call sites treat CompletableResumeNext as the same kind of value mv.n_2 was. A test should check that an error from the resumed source is handed to ErrorFilter, and that the valid branch is unaffected.